UI classes look up layouts and view IDs through the AppResources indirection rather than the generated R class. This adds a needless layer and is inconsistent with standard Android practice. Resource references across the UI code should point directly at R.layout and R.id.

Today YelpListFragment imports com.dalrolio.android.ui.AppResources and, in onCreateView, inflates AppResources.Layout.fragment_list_content. Many other UI classes do the same kind of thing: activities, dialogs, adapters, custom views and component holders all route layout and ID lookups through AppResources.Layout and AppResources.Id. The generated com.dalrolio.android.R already exposes these same resources, so the wrapper only adds indirection. It also keeps the code from reading like ordinary Android code. I could keep AppResources and just reorganise it, but that leaves the extra layer in place.

The fix is mechanical. I replace the import with com.dalrolio.android.R and map AppResources.Layout.x to R.layout.x and AppResources.Id.x to R.id.x, keeping the same resource names. Behaviour should not change, and the inflate arguments (container, false) stay as they are. The same substitution has to happen in every other file that uses AppResources. Once nothing references it any more, the class itself probably needs a look to see whether it can go. There is nothing meaningful to unit test. A successful compile, plus the list fragment still inflating a ScrollToLoadListView, is the check that matters.